The adapter class `MenuItemAdapter2` in `app.ui.list.menu` is being renamed to `SubMenuItemAdapter`, because the numbered name says nothing about what the list shows. The test helpers that cast submenu and profile RecyclerView adapters must use the new name, so they still compile and still tap entries by id.

In `HomeStart`, the helper that opens a submenu entry finds the `SubMenuFragment`'s RecyclerView. It casts its adapter to `MenuItemAdapter2`, reads `differ.currentList`, and taps the first index whose `item.id` matches `entryId`. Once the adapter class is renamed, that cast and its import no longer resolve. I'm treating this as a pure rename: the `differ` property and the `item.id` access on each row stay as they are. So the only edits are the import and the type in the cast. The lookup logic and the wait on the next fragment don't change.

The same cast appears in many other test helpers, including `FromStart`, `LoggedInApp`, and the Amex, RiBa, profile and account-block tests. Some of them also reference the nested `DisplayItem`, so all of them switch together. No new test is needed. The existing flows that tap submenu entries by id cover this, as long as they keep finding and opening the right entry.